The value slider's gradient goes wrong once the view is resized. After a size change it keeps drawing the gradient built for the old dimensions until the color is set again. The gradient also runs diagonally across the width instead of straight down the bar. The slider should show a clean top-to-bottom fade from the current color to black that always matches the view's current size.

Right now the `gradientCache` builds a `LinearGradient` from (0,0) to (getWidth(), getHeight()). That makes the fade diagonal, which is wrong for a vertical value bar. In `onDraw`, when width or height differs from `lastWidth`/`lastHeight`, I only invalidate the cache and update the stored size. The comment there admits the problem: invalidation just makes the next `getValueGradient` call rebuild the shader. `gradientPaint` keeps whatever shader was set on it earlier, probably the one from the last `setColor`. So after a resize the painted rect uses a stale gradient until the color changes.

I make two fixes. First, the gradient's end x becomes 0, so it depends only on the height. Second, inside the size-change branch, right after invalidating, I set the paint's shader from `getValueGradient()`. This stays lazy and cached rather than allocating a shader on every draw, and it only rebuilds on a real size change. The cache comment and the draw comment need updating to match. A test should resize the view without changing the color and check that the paint's shader is a new gradient spanning the new height.